A malformed port-change message, or one with no "action" key, currently makes getChangedDevs throw an org.json exception up to the caller. It should instead log the problem and return an empty set of changed devices, just as per-entry Gson syntax errors already do, so one bad message cannot disrupt the caller.

Right now getChangedDevs builds a JSONObject from the raw message, checks for "body", reads the action and the port list, and then fills a set through build4ChangedDevs. The only catch is for Gson's JsonSyntaxException, which turns a per-entry parse failure into a logged error and an empty set. org.json signals an unparseable string, and a missing key read with a strict getter such as a missing "action", through JSONException. Nothing catches that, so it reaches the caller. The comment above the try even says so.

The narrow fix is to catch JSONException next to JsonSyntaxException in the same multi-catch, keeping the same log line and the empty result. That means one more import. I'm not catching RuntimeException broadly. The comment says a failed cast still reaches the caller, and I want to keep that behaviour and update the comment to match. Tests should cover three cases: non-JSON input returns an empty set, a body without "action" returns an empty set, and a well-formed message still returns the expected devices.